The binary image class is still incomplete. Asking for grid features returns null instead of a usable feature vector, so a character cannot be turned into numbers for recognition. A binary image also does not work as the gray image it claims to be: histograms and filters on it do not see its black and white tones, and cropping or setting a pixel can leave those tones stale. Scaling to an exact target size can come out one pixel short, and a null array should yield an empty image rather than a crash.

At present `featureWithGrid` is a stub that returns null. The constructor fills `colorType` and `pixels` from the type array, but it never fills the gray array that the parent `GrayImage` uses for histograms, filtering and the other gray-level work. That array is private in the parent, and the implicit no-argument parent constructor leaves it unset, so it is probably null. Any gray operation called on a `BinaryImage` therefore fails or sees nothing. `cut` rebuilds only `pixels` and `colorType`, and `setRGB` updates only those two as well, so even if grays were filled at construction they would fall out of step. A null `colorType` argument throws at once on `colorType.length`.

The root cause is that `BinaryImage` keeps three parallel views of each pixel, the type, the ARGB value and the gray, and only maintains two of them. The parent has to expose `grays` as protected. After that, every place in this class that writes a pixel must write its gray too: the constructor loop, `cut`'s copy loop, and `setRGB`. The gray is always `background` or `foreground`, so I can reuse the value already computed for the RGB. I prefer keeping a real gray array over overriding each gray method to derive values from `colorType`, because the parent's histogram and filter code then works unchanged. For a null input I return early after setting the two tones and leave the arrays unset. The parent gets the same guard, and whether `isEmpty` treats unset arrays as empty still needs a look.

For the grid feature I split the image into `GRID_SIZE` by `GRID_SIZE` cells and count foreground points in each. The cell for pixel (i, j) is i * GRID_SIZE / width along x and j * GRID_SIZE / height along y, using integer arithmetic. That stays below GRID_SIZE because i < width, and it also handles sizes that are not multiples of the grid. The result is flattened x-first, so cell (gx, gy) goes at gx * GRID_SIZE + gy, and I document that in the method comment. An empty image returns an all-zero array of length 16 rather than null, so callers always get a vector of fixed length. An image narrower than four pixels simply leaves some cells at zero.

For scaling, `(int)(width * ratioX)` truncates. When the ratio comes from a target size, such as the pipeline scaling a character to 16x16, float error can put the product just below the integer, and the image loses a row or column. Switching to `Math.round` fixes this here, and the same change goes into `Image` and `GrayImage` so all three scale the same way.

Tests should check the flattening order with a non-square image such as 6x5, with points placed so that swapping x and y would give a different vector. They should also show that the histogram of a binary image counts 0 and 255 correctly, and that the counts follow `setRGB` and `cut`. A median filter on a single foreground dot should clear it, which shows that grays reach the filter. An empty image should still return a zero feature vector.